Some literal values are hard-coded inline instead of being defined once and shared. Examples are the light-blue text color used for variables whose expression is a numeric value, and the Windows line separator used when exporting history. They should live in one shared place so the same value cannot drift between files and stays easy to change.

In the variable list adapter, rows for items where isExpressionNumericValue() is true get their name and description colored with the raw literal 0xff00ccff. The other branch already pulls dark_green from resources. The controller has the same kind of literal: it passes "\r\n" to getHistoryContent when windowsLineSep is set, while the default path relies on Constants.LINE_SEP. I want both literals to sit next to LINE_SEP in the Constants class, as a light-blue color and a Windows separator, and callers to reference them. I could make the color a color resource to match dark_green, but keeping it an int constant is a smaller step and keeps setTextColor unchanged.

The value must stay exactly 0xff00ccff so nothing changes visually. Both branches must still set both colors because rows are recycled. Other places that use the same literals probably need a look too. A test could check that the constant values equal the old literals.